The item binders override `ItemViewBinder` hooks under the short names `n`, `f` and `g` rather than the library's real `onCreateViewHolder` and two `onBindViewHolder` methods. That makes the adapters hard to read, and they probably won't compile against the real `com.drakeet.multitype` API. The overrides should use the library's actual method names.

Today `NotificationSwitchAdapter` overrides `n` to inflate `item_notification_local_all_setting`, `f` to call `bindSwitch`, and `g` to take payloads. In `g`, any non-empty payload rebinds only the switch and an empty one falls through to super. These single-letter names only work if the `ItemViewBinder` being compiled against uses them. The real multitype API uses `onCreateViewHolder`, `onBindViewHolder(holder, item)` and `onBindViewHolder(holder, item, payloads)`. So I'm renaming the overrides to those names, not adding bridge methods or keeping aliases, which would just leave two names for one hook.

Behaviour stays the same: same layout, same `bindSwitch` calls, same payload branch. The "else" branch should now reach the library's default three-argument `onBindViewHolder`, which presumably delegates to the two-argument one. That is worth checking, along with the KDoc that still says "super.g". The same rename runs across the other binders, including `ProcessNodeAdapter`'s public overrides and its `OnTimeSelectListener.a` becoming `onTimeSelect`. Other callers of the old names still need a look. A test should check that a payload bind refreshes only the switch and that a full bind still happens.